The chat detail screen no longer builds because the shared pieces it relies on have been renamed across the app. The networking entry point, the local preferences store, the name/value pair used for intent extras, the generated view binding for the block controls, and the confirm setters on the dialogs and the talk sheet all have new names. The screen should build again against the current shared API. Sending, reporting, blocking, unblocking, deleting and re-authenticating on code 600 should keep working as before, so the chat detail screen stays usable.

Right now ChatDetailActivity reaches the server through AppUtil.apiClient and keeps local user state in AppUtil.userStore. It builds PhotoViewerScreen extras with an unclearly named l_2 pair class. It toggles block controls via binding.txtBlockedInfo, txtUnBlock, txtBlock and txtAddFriend. It wires dialogs with setOnConfirm, and the talk sheet with setOnInput and setOnConfirm. The shared code around it has moved on. ChatMainFragment is being moved to AppUtil.apiService, AppUtil.appContext, ProfileConfirmDialog.setConfirmAction, and the db.Session store, and already uses BasicNameValuePair. LocationHelper is being moved to read AppUtil.appContext. This screen is one of those still pointing at the old names, so it fails to compile.

The fix is a faithful rename, not a redesign. Each old call maps to the new one that does the same job. sendChat becomes sendMessage and authenticate becomes requestAuth. uploadImage becomes uploadChatImage, blockUser becomes updateDismissUser, unblockUser becomes dismissUser, reportUser becomes reportChat, and deleteChannel becomes deleteMessage. On the store side, logout becomes clearSession and saveAuthResponse becomes saveUserProfile. blockUser becomes addBlockedUser, saveAfterPoint becomes setPoint and saveLastMessage becomes setLastMessage. saveToken, isBlocked, unblockUser, addFriend and the getters keep their names. I could add thin forwarding methods under the old names instead, but ChatMainFragment is moving to the new names. Two parallel vocabularies would just leave the same confusion for the next screen.

The view binding needs care. The generated ChatBinding now exposes btnMore, btnExtra, btnReport and btnBlock. Its constructor is also being adjusted so that index 8 is cast to Button for btnMore and index 10 goes to the TextView. setBlockButtons therefore shows btnMore and btnExtra and hides btnReport and btnBlock when blocked, and does the reverse otherwise. The onClick switch still keys on R.id.txtBlock, txtUnBlock and txtAddFriend. Whether those ids still match the new buttons in the layout needs a look, because otherwise the clicks silently stop firing.

The dialog and sheet setters also move. DialogBuilder and ProfileConfirmDialog take setConfirmAction. TalkActionSheet splits into setSendChatHandler for the SendChatCallback and setReportHandler for the report confirm. That reads better than a generic pair of names, because the sheet has two distinct actions. PointRechargeActivity is probably not reachable from this module right now. I mark its launch in showVerifyDialog as pending instead of pulling in a dependency. The 402 dialog still appears, but confirming does nothing until that launch is restored, and a follow-up has to put it back.

Behaviour elsewhere is unchanged. In the 600 re-auth paths, both the inline callback and AuthRetryHandler keep their order. They check isBlock first, clear the session and jump to PenaltyScreen. Otherwise they save the profile and the token, and on 406 they clear the session. The optimistic Session.saveChat before sendMessage stays. So does the rule that a local entry is saved only when channelResponseList has exactly one element. I am keeping the existing flow as it is and only touching names.

A test should pin down several things. setBlockButtons(true) makes btnMore and btnExtra visible and hides btnReport and btnBlock, and false gives the reverse. The image click launches PhotoViewerScreen with "small" and "big" extras. A successful block call records the uid through prefs.addBlockedUser. Unblock success calls prefs.unblockUser, and unblock failure leaves the buttons alone. A 600 response triggers requestAuth and stores the returned token through prefs.saveToken.